The exam list loader does not tell the UI whether a student's exam was auto-submitted. The attempt is already loaded for each exam, but the screen has to dig into it to find out. Each exam in the list should carry that flag directly, and it should be false when the exam has no attempt.

The loader is also written against names that are hard to read and no longer match the rewritten exam store, the sync helper and the plain fragment API. It should compile against them and keep its current behaviour: close expired exams, load the list, and deliver it only while the screen is attached.

Today `run()` gets the current time and calls `closeExpired` for the student. If that returns a positive count, it flags the context as changed. It then runs one query over `exams` with two subselects: `dl` counts the exam's questions and `rd` counts its results. For each row it reads an `Exam` and attaches that student's attempt. At the end it posts the list to the UI thread only if the fragment reports it is attached. The fragment is typed as `b0.q_2`, and the attach check and activity lookup are `m()` and `E()`, names whose meaning is unclear. The UI callback is an equally unclear `A0.e`.

The new `ExamDatabase` exposes `helper` and a static `args(...)`, so `dbHelper` and `toArgs` have to go. I also move to `findAttempt`, which I still need to confirm exists with the same signature as `loadAttempt`. The sync call becomes `ContextUtils.requestSync`, probably the same hook under a clearer name. I type the fragment as androidx `Fragment` and use `isAdded()` and `requireActivity()`. The posted callback becomes the shared deferred UI action with the same code, 6, and the same list, matching what the results loader does with code 7.

For the auto-submit flag, I could add a join on `attempts` in the SQL. The attempt is already fetched per exam, though, so I copy `attempt.autoSubmitted` onto the exam after loading it. The null check matters because exams the student never started have no attempt, and those must read false rather than throw. I need to check that `Exam` has an `autoSubmitted` field and that the attempt record exposes it. The `attempts` table stores `auto_submitted` with default 0.

Tests should cover these cases:
- an exam whose attempt has `auto_submitted` set to 1 comes out flagged;
- one whose attempt has it at 0 does not;
- an exam with no attempt is unflagged and still listed;
- the order still follows `start_at`;
- when `closeExpired` closes something, a sync is requested, and when it closes nothing, none is;
- a detached fragment receives nothing.